Several list screens name their backing data lists after other screens. The baby consultation (wenzhen) activity keeps its consultations in a field called yuyueBean, which means "appointment". The baby records (dangan) activity uses the same name. The doctor-choosing fragments call their doctor lists wenZhenBeans. Readers reasonably assume these lists hold something other than what they do. The fields should be named after what they actually contain, with no change in behaviour.

In BabyWenZhenActivity the consultation entries live in a List<BabyWenZhenBean.DataBean> field named yuyueBean. initData creates it and hands that same instance to BabyWenZhenAdapter. The refresh callback clears it and refills it from response.getData(). The load-more callback appends to it. The name looks like a leftover from an appointment screen and tells a reader nothing about consultations. I'm renaming it to wenZhenList. The comment in initData that names the field needs the same edit, because it explains that the list must be changed in place and never reassigned.

This is a pure rename, so the list stays a single shared instance. The adapter still receives it, refresh still does clear then addAll, and load-more still only appends. The fewer-than-10 check and the loadMore flag stay exactly as they are. I'm not touching the paging logic here, even though it has known quirks. Doing that would mix a behaviour change into a naming cleanup.

The same misnaming appears elsewhere, so I'm fixing it together. BabyDangAnActivity's yuyueBean becomes dangAnList. The three choose-doctor fragments (TJYY, JKGL, MenZhen) rename wenZhenBeans to doctorBeans, including MenZhen's comment that mentions it. In each file every reference has to move together, or the build breaks. A search for the old names across the project should come back empty, apart from any place where they genuinely fit. No new test is needed. Compiling, plus a quick check that refresh and load-more still fill each list, is enough.